On a host that keeps the size a canvas first reports, the text form lays itself out for the smaller, non-full-screen area even after going full screen. Its text and soft-key areas then end up in the wrong places. The form should use the full-screen size so that layout and taps line up.

AForm sets maxy and maxx from getHeight() and getWidth() in its field initialisers, and sets displacing to maxy/21. Field initialisers run before the constructor body, so before setScreen turns full-screen mode on. A host that keeps the first size a canvas reports therefore leaves the form with the smaller dimensions. Everything derived from them, such as line spacing and where the soft-key commands sit, is then too small.

I am keeping the fields and moving their assignment into the constructor, after width and height are taken from the midlet and before init(), so init() sees the right values. I need to check that setScreen has already run at that point. Reading the size lazily on every paint would also work, but it touches far more code. I will update the field comment to explain the ordering. The menu test should check that a tap on the text body keeps the form current, and that a tap low on the screen, in the full-screen soft-key area, returns to the main menu.